The start screen's native-ad code talks to the ads SDK through opaque one- and two-letter classes and methods, and even reaches into unclear internal types by casting. Its own comments say an ad is "handed to a()", which tells a reader nothing. The screen should use the SDK's public, documented classes and method names for loading, filling, muting video and releasing its native ad. The albums, share and splash screens need the same treatment. Nothing the user sees should change. It matters because nobody can maintain, review or upgrade this ad handling while it reads as noise.

Right now loadNativeAd builds a loader with d_2.a_2, registers a b_2.c_2 whose a(b_2) callback receives the ad, and builds with builder.a(). It loads through adLoader.a(...) with a request made from wm/xm that carries the test device id. When the activity is destroyed, finishing or changing configurations, the incoming ad is released with a(). Any previously held ad is also released with a() before the field is overwritten. populateNativeAdView reads assets through e(), f(), c(), d(), g(), i(), h() and b(). For the icon it casts to ey and reads field c and then c.b. For video it casts f() to cn, calls a(), tests a() and attaches a callback with b(...). onCreate initialises through m_2.a with an n3.c_2, and onDestroy calls a() again.

None of these names tell a reader what happens. The two casts bind this screen to internal classes instead of the SDK's published surface. I want every call here to use the SDK's public names. The loader becomes AdLoader.Builder with forNativeAd, withAdListener/onAdFailedToLoad, build and loadAd. The ad becomes NativeAd with onNativeAdLoaded and destroy. Asset reads become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon read becomes getIcon().getDrawable(), and video goes through getMediaContent().getVideoController() with hasVideoContent and setVideoLifecycleCallbacks. Startup uses MobileAds.initialize with OnInitializationCompleteListener. The comments that mention a() will say destroy() so they mean something.

I could have kept the calls and only added comments. That would leave the casts to ey and cn, and those break as soon as the internal layout moves. Renaming through public types removes the casts entirely. I am deliberately leaving the request built from wm/xm and the options passed as yp/pn via builder.b.D3 untouched for now. I don't have a clean public equivalent in this step that keeps the test-device registration and the option values exactly as they are. That is probably a follow-up. The video options move to VideoOptions.Builder with startMuted set to true, which matches the current field assignment.

Inside the options try block there is an unreachable "if (false) throw (RemoteException) null" guard, and I will drop it. Before I do, I need to confirm that D3 itself declares RemoteException. If it doesn't, the catch that logs "Failed to specify native ad options" becomes a compile error, and the guard is what currently keeps it legal.

Behaviour has to stay identical. The late-ad check still releases the ad and returns. Replacement still destroys the old ad first. Missing text assets still go INVISIBLE while a missing icon goes GONE. setNativeAd still runs only after every view is filled. The video callback is still only attached when there is video content, and onDestroy still releases the held ad. SelectImageAdListener must now be accepted by setVideoLifecycleCallbacks, so I still need to check its superclass. The same renaming runs through Albums1, Item_Share and SplashActivity. Their listener and interstitial helpers, such as ItemShareAdListener and SplashAdLoader, need the same check.

A test should pin down the lifecycle. An ad that arrives while the activity is finishing is destroyed and never inflated. A second ad destroys the first one. onDestroy destroys whatever ad is held. A second test should feed a fake ad with a null body, icon and rating and check the INVISIBLE versus GONE visibilities. It should also check that lifecycle callbacks are registered only when the video controller reports video content.